The app's HTTP calls each hard-code their own full server address, and the hosts don't even agree between screens: note deletion, note editing, likes, login, password changes, stories and more. So there is no way to point the whole app at a different backend, such as a local development server, without hunting through every file. Every request should go to one server address that can be set in a single place, while each call keeps its own path and query.

In this adapter, three requests are built from literal absolute URLs. They are the delete-note call to /api/plan/delnote, doUpdate's call to /api/plan/editnote, and doLikeNote's call to /api/me/like. All three carry the scheme and host inline. Other screens do the same with different hosts, so the backend is spread across the codebase and can't be switched as a whole. I'll move the server address into one shared value, Constants.SERVER_URL, and prepend it to each endpoint path. The paths and request params stay exactly as they are, so only scheme, host and port change.

I'm concatenating a base and a path rather than building a URL helper or a per-call config. That keeps each call site readable, and it matches how the query-string URLs elsewhere (stories, logout) are assembled. The base must have no trailing slash, because every path starts with one. Every file that makes calls needs the import, and this adapter probably does too. Files with absolute URLs I haven't touched still need a check. A test should confirm that delnote, editnote and like requests hit the configured base plus the unchanged path, and that the params they send are unchanged.